ScopeLauncher types its pointer source with the opaque name k0.G_2. The same goes for the gesture loops s0_2 and t0_2 and for the coroutine launchers, which also use I.b0_2 and t1.B_2. Readers can't tell what these parameters are. I want them typed as the real Compose and navigation types they stand for, so the code reads clearly and type-checks against the real libraries.

ScopeLauncher is a SuspendLambda that holds a source and a handler (B0_2). In invokeSuspend it reads the CoroutineScope and launches two children on that scope, both with the same source and handler, and only the second launch's result is returned. Its source is typed k0.G_2. The sibling collectors ReaderLauncher and MainScopeCollector use the same type as the receiver of a suspend function that gets pointer scope lookups and gesture loops, so it is probably Compose's PointerInputScope. I plan to name it directly in the constructor, the field and the local in invokeSuspend. I am only renaming the type. The launching behaviour and the fact that only the second result is returned should stay as they are.

The change has to be consistent everywhere, or the constructors stop matching. s0_2 and t0_2 take the same first parameter, so they change together with ScopeLauncher. ReaderLauncher and MainScopeCollector drop the k0.G_2 alias. The favourite, flag and text holders typed I.b0_2 become MutableState, and t1.B_2 becomes NavHostController. Other callers still need a look. A compile of the whole project is the real test, and a simple construction check of ScopeLauncher against a PointerInputScope would pin down the signature.